The attachment click listener reaches its fragment through the binder's old parent/owner path, which no longer matches how the binder is wired up to its fragment. Clicking an attachment should still find the right fragment and open the content editor for the first seven processing states.

Right now `onClick` gets the fragment through `owner.parent.owner` and passes `fragment.content` straight to `callback?.onContentEdit`. The binder now reaches its fragment through its `handler` rather than `parent`, so I switch the lookup to `owner.handler.fragment`. I also assert `content` with `!!`, because `onContentEdit` needs a non-null value and `content` is probably nullable. I could have skipped the call when `content` is null. I chose not to: for ordinals 0 to 6 the editor is expected to open, and quietly doing nothing would hide a broken state. Failing loudly is better here.

The `when` on `processingState.ordinal`, the toast for the other states, and the `requireView()` lookup of `viewContentAttachment` all stay as they are. Other places that still use `parent.owner` probably need the same change, and that needs checking. A test should check that clicking in states 0 to 6 calls `onContentEdit` with the fragment's content, and that other states only show the toast.